The Bluetooth message parsers, including the call-response one, will follow external entity references declared in an incoming document's DOCTYPE and try to load whatever they point at. Messages from the paired device should be parsed using only their own content, with external references never fetched.

CallResponseHandler extends DefaultHandler without overriding resolveEntity. The inherited version returns null, which tells the parser to open the systemId itself, so an external entity or external DTD gets read from wherever it points. Setting features on SAXParserFactory is one option, but feature support on this platform's parser is uneven, and disallowing DOCTYPE outright would reject otherwise usable messages. Overriding resolveEntity in the handler works wherever that handler is passed to parse, which I should confirm for each parser.

The override returns an InputSource over an empty StringReader. Returning null would keep the default loading, and throwing would fail the whole message. Internal entities are unaffected. The navigation, vehicle-data, Bluetooth-status and fitness-device handlers need the same override. A test should parse a message whose DOCTYPE declares an external entity pointing at a local file. It should check that parsing still succeeds, that the field using the entity comes out empty, and that nothing is read from the file.